Views, activities, fragments and adapters pass `lifecycle()` into helpers such as `CommonActions.toggleFollow`, `ReplyPublisher.showMaskDialog`, `giveLike`, service constructors and request calls. These helpers should instead get a transformer that is already bound to the caller's lifecycle. That way requests for follow, mask, like and similar actions are tied to the view and are dropped once it goes away.

In this activity two calls hand over `lifecycle()`. One is the `showMaskDialog` call in the level-click handler, which passes TYPE_PUBLISH, the popup position and whether publicity equals 1. The other is the `toggleFollow` call, which sends the inverse of the creator's cached follow state. The other callers do the same through callback or view interfaces: adapters, presenters and the reply menu listener. The change is a move from handing over the raw lifecycle to handing over `bindToLifecycle()`. That result is presumably a ready-made transformer that ends the stream at the matching lifecycle event. I am inferring this from the name, and it still needs a check.

I keep every argument the same and swap only the last parameter at each call site. I do not try to compute the binding inside each helper. The helper signatures probably change together with this, and the view and callback interfaces need to expose `bindToLifecycle()`, so those need a look. The behaviour worth testing is that a follow toggle or mask request started from this screen still completes while the screen is alive. It also has to be torn down when the screen is destroyed, so that no late callback touches views that are already gone.